When loading a normal patient, a successful network call whose result has mSuccess set to false leaves the activity open with an uninitialised view and no feedback. This case should be handled like a failed load: the user is informed and the activity closes.

Right now operationExecutedSuccess in NormalPatientLoadCallback casts the response content to NormalPatientResult. Only when mSuccess is true does it set activity.mNormalPatient and call initView. If the result or its response content is null, it already calls operationExecutedFailed(op, null). But when the content exists and mSuccess is false, nothing happens. The comment even admits that no toast is shown and the activity stays open with its view not initialised. That leaves the user on a broken screen.

The simplest fix is an else branch that calls operationExecutedFailed(op, null), the same way the null case does. Then every failure goes through one place, which probably shows the toast and finishes the activity. I still need to check that, and check that a null result argument is fine there, since the existing null path already passes it. I'll update the comment to match the new behaviour. A test should feed a result with mSuccess false and confirm that initView is not called and that the failure path runs.